The player screen's setup code in PlayerActivity wraps every findViewById lookup in an explicit cast, for the title TextView, the buffering ProgressBar, the VideoView, the play ImageButton, the time TextView, the SeekBar and the detail WebView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. That adds noise to the file and hides warnings that matter. The view lookups should read cleanly with no redundant casts and no warnings. Behaviour and the Korean comments must stay as they are.

In onCreate's screen setup, the activity looks up each widget and casts the result by hand: homeTitle as TextView, progress as ProgressBar, mainVideo as VideoView, bPlay as ImageButton, textView as TextView, videoSeekBar as SeekBar, and detailView as WebView. Each field is declared with its concrete type, and findViewById is now generic, so it infers the return type from the assignment target. That makes every cast redundant, and the tooling warns about each one.

The fix is to drop the casts on those seven lookups and leave the assignment, trailing comment and following calls unchanged: setVisibility, setText, playVideo, setOnSeekBarChangeListener, playWebView and loadUrl. I'm leaving the AudioManager line with its cast alone. getSystemService(String) returns Object, so that cast is still needed. The typed getSystemService(Class) overload would be a separate change, and I'm not mixing it in. This only compiles cleanly if the project builds against an SDK where findViewById is generic. Since the tooling flags these casts as redundant, it probably does, but I should confirm the compileSdk before relying on it. If the fields were declared as a wider type, inference would give that type instead. That would break any call that needs the subtype, so I'll check the declarations near the top of the class.

Nothing else in the file has to change. Runtime behaviour is the same: a wrong view type used to fail at the cast and would now fail at the same assignment. No new test is needed. A clean compile and the player screen still loading its title, video, seek bar and detail page are enough to check it.